On the empty home screen, tapping "See All" next to the videos section (videoSellAll) should take the user to the Video tab of the feed, just as it does on the loaded home screen. Right now the empty-home test stops at counting rows and never checks where the button leads. The wanted outcome is a test that pins this down, so the link can't silently break.

Today EmptyHomeFragmentTest opens NewMainActivity with no data and checks only static content. It checks the featured video title "Waiver Wire Watch", the 5 items in videoRecyclerView and the 7 in podcastRecyclerView. Nothing clicks the video "See All" control, so whether it reaches the feed's Video tab in this state is unchecked. HomeFragmentTest is getting the same check for the loaded home, so the empty case should match it. That test uses its own App helper with a wait step. This test drives the activity directly, so I'll click R.id.videoSellAll, then idle the main Looper through Robolectric's shadowOf, since the page switch is probably posted rather than done at once.

After idling, the test should read the ViewPager at R.id.viewpager and assert that getCurrentItem() is 4, the feed's Video tab. If the tab order changes, that index needs a look. If the click handler still needs home data it lacks here, the test will show it. That would also mean the handler itself needs fixing.